The AppPreferences helpers all carry an unexplained "2" suffix (getString2, getBoolean2, putBoolean2 and so on). This makes every preferences call site awkward to read and write. Callers should use plain names like getString and putBoolean, with the stored keys and behaviour unchanged.

In AppPreferences every typed accessor is named with a trailing 2. That covers getString2, getBoolean2, getInt2, getFloat2, getLong2, putString2, putInt2, putFloat2 and remove2, and internal helpers such as getUserName and getUserId call them the same way. The suffix means nothing, and it is unclear why it exists. There is already a separate remove-style method just above remove2 with an identical body, so I should check that renaming remove2 to remove does not collide with it. I'll rename the methods in place rather than add unsuffixed wrappers, because wrappers would leave two parallel APIs.

Every caller has to move in the same step. In MessageActivity these are the keyUserId lookup and the refresh_msg read/clear in onResume. The onResume logic stays as it is: it refreshes if needRefresh is set or refresh_msg is true, then clears both. The same move applies to AccountAssetsFragment, IndexFragment and probably other files. A build that compiles cleanly, plus a quick check that refresh_msg still triggers exactly one reload, would confirm the behaviour is intact.